The presenter that loads and uploads presentation/whiteboard documents logs through an unclearly named class, `e_2`, with unclear methods `a` and `b`. Nobody can tell which logger this is or what level each call writes at. The wanted outcome is that this presenter, like the other presenters and API classes, logs through the project's readable, tagged logging library. The log output should stay useful, and the document-loading behaviour should not change.

Today `PresentationSelectPresenter` logs in the callbacks of `WhiteboardApi.getTransferDoc` and `WhiteboardApi.uploadTransferPic`. On success it calls `e_2.a(TAG).a(response)` and on error it calls `e_2.a(TAG).b(errorMessage)`. The names say nothing about what `a` versus `b` means, which makes the code hard to maintain. The same `e_2` pattern appears in `NewMeetingLoginPresenter`, `DrawPresenter`, `LazyLoadFragment`, `P2pCallApi` and `RecordApi`. Those files are moving to `com.orhanobut.logger.Logger`, so this file should follow for consistency.

I'm replacing the import and writing every call as `Logger.t(TAG).d(...)`, keeping the same `TAG` so the tagging carries over. I'm deliberately not guessing whether `.a` and `.b` meant different levels. The other files send everything to `d`, so I do too. That means the error paths log at debug level, as the other files' `.b` calls now do, rather than as errors, which is worth knowing. `response` is passed as a plain `Object`, so I should confirm Logger's `d` accepts an Object here, as it probably does. The rest of each callback must stay untouched: the `JSONObject` cast, the parsing, and `view.setRefreshing(false)` on error. A test should check that both callbacks still run their non-logging logic, especially that refreshing stops on error. Logger also needs to be initialised somewhere, probably in the application class, and I need to check that.